The ViewModels, TasbihViewModel among them, take their repositories through constructor injection, but Hilt does not yet recognise them as ViewModels it can provide. Screens should be able to get these ViewModels from Hilt with their dependencies wired in, and without hand-written factories.

TasbihViewModel already has an @Inject constructor that takes a TasbihRepository. Without the Hilt ViewModel marker, though, Hilt generates no ViewModel factory binding for it. So a fragment or activity that asks for it through the standard viewModels() path has no way to build it with its repository. Every other ViewModel in the app has the same gap: Audio, Ringtone, Qibla, Category and the rest. The fix is the same everywhere, so I'm annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm leaving the constructors alone.

A custom ViewModelProvider.Factory or a map multibinding would also work, but the annotation is the idiomatic Hilt route and needs no extra module. Some things still need a look. The host activities and fragments probably need @AndroidEntryPoint, any existing manual factory wiring may need removing, and each repository, plus Player and DuaDao, must be bindable in a component Hilt can reach. A test should confirm each screen gets its ViewModel with the real repository injected.